Logging in the Google Fit data source goes through a logger type and methods with unclear names (`C3.j_2`, `c()`, `a().a()`, `b(...)`, `C3.q_2` levels). That makes the code hard to read and hard to wire up. The logger should be typed as the Kermit `Logger` already used in the project, and levels should use Kermit's `Severity`, so that whoever builds this data source passes a standard logger. The observable behaviour must not change: the same messages, the same levels, the same tag, and the same rule that a message is written only when the configured minimum level allows it.

Today `GoogleFitDataSource` takes a `C3.j_2` logger. Each log site follows the same steps. It reads a tag with `logger.c()` and picks a level from `C3.q_2` (Info or Debug). It compares `logger.a().a()` against that level with `compareTo(level) <= 0`. Only if that holds does it call `logger.b(level, tag, null, message)`. This happens in three places: `getRequiredPermissions` ("Data source: $name" at Info), the fetch entry point ("AndroidDataSource: Getting data from …" at Info), and the intraday heart rate path (the response dump at Debug). The existing comment says a message is written only when the configured level is at or below the message's level.

Each of those calls has a direct Kermit equivalent. `c()` becomes `logger.tag`, `a().a()` becomes `logger.config.minSeverity`, `b(...)` becomes `logger.log(severity, tag, throwable, message)`, and the `q_2` levels become `Severity.Info` and `Severity.Debug`. I could collapse each site into Kermit's shorthand such as `logger.i { }` or `logger.d { }`. But I'd rather keep the explicit guard with the same `compareTo(level) <= 0` check. That keeps the behaviour the same line for line, keeps the comment accurate, and matches how the sibling classes I'm converting at the same time are written. The guard also matters for the Debug site, because it keeps the interpolated `intradayHeartRateResponse` string from being built unless Debug is enabled.

The constructor parameter type changes, so every place that builds `GoogleFitDataSource` probably needs a look to make sure it passes a Kermit `Logger`. That is most likely the DI or factory wiring. The same conversion applies to `CredentialsValidator`, `HealthApiClient`, `FitLifecycleCallbacks` and the Java `DataSourceManager2`. That last one also switches its null and equality checks to `Intrinsics`. `FitLifecycleCallbacks` additionally moves to `androidx.activity.result.ActivityResultCaller`.

A test should configure a Kermit logger with a capturing writer and a minimum severity of Info. It should then check that the Info messages appear with `logger.tag` and a null throwable, and that the Debug heart rate dump is not emitted. Lowering the minimum to Debug should make the dump appear. The test should also confirm that `getRequiredPermissions` still returns `isGooglePlayServicesAvailable()` whatever the log level is.